The preferences wrapper class is hard to read. Its setter parameters have names that say nothing, such as paramString, paramInt, paramBoolean and i. The constructor passes a bare 0 as the storage mode and needs a comment to explain it. Anyone reading a setter has to look at the key string to work out what the value means.

I want every parameter to have a name that describes what it holds, and the mode argument to say what it is. Nothing else should change: stored keys, defaults, behaviour and every existing caller stay exactly as they are.

The class wraps a SharedPreferences instance opened under the name "MySharedPreferences". It exposes one setter and one getter per stored value. Each setter calls edit(), puts one value under a fixed key and calls commit(). The problem is readability. The constructor takes paramContext and passes the literal 0 as the mode, with a comment saying that 0 is Context.MODE_PRIVATE. Most setters take an argument called paramString, paramInt, paramBoolean or just i. It is unclear why the names ended up like this, but they hide what each value means. A reader of setIsHd(int i) or setInfo(String paramString) has to look at the key or the default to find out.

I rename each parameter after what it stores: context, active, floatStatus, admobEnable, banShow, backShow, isDown, isHd, repeat, parserOnline, enablePlayer, adSpaceId, separator, connected, id, email, name, picture, accessToken, refreshToken. The three counter setters all take count, since the method name already says which counter it is. Two names need more thought. setInfo stores a value whose default in getInfo is a full URL, so I call it infoUrl. setYoutubeApiKey stores a comma-separated list, as the default "YOUR_API_KEY_1,YOUR_API_KEY_2,YOUR_API_KEY_3" shows, and getYoutubeApiKey passes that list to AppUtils.pickRandom. So I name the parameter apiKeys rather than apiKey, so nobody assumes it holds a single key.

In the constructor I replace the literal 0 with Context.MODE_PRIVATE and drop the comment, because the constant now says what the comment said. The existing comment states that the two are the same value, so the mode the file is opened with does not change.

I keep this a pure rename on purpose. The code suggests other cleanups. Every setter repeats edit().put…().commit(), so one could write a shared helper, switch to apply(), or move the scattered key strings such as "IsHD" and "countPlaylistId" into named constants. Each of those either changes behaviour or makes the review larger. Moving from commit() to apply() changes when the write reaches disk, which callers might depend on. I want a change a reviewer can confirm by reading names only. The key strings, the defaults in every getter and the commit() calls all stay as they are.

Java passes arguments by position, so renaming parameters does not affect callers, and no other file needs to change. The one risk is a new name shadowing a field. The fields these setters use are prefs, idKey, emailKey, nameKey, pictureKey, accessTokenKey and refreshTokenKey. The new names id, email, name, picture, accessToken and refreshToken do not clash with any of them, and the key fields are still reached through this. I still need to check the rest of the class for fields I have not looked at closely, so that no other new name silently shadows one.

No new test is strictly needed, because behaviour is unchanged. A round-trip check per setter and getter would lock that in: write a value and read it back, and confirm that a fresh store returns the existing defaults, for example 2 for getAdmobEnable, 1 for each of the three counts, and the separator default "url_encoded_fmt_stream_map". It is also worth confirming that the store still opens in private mode.